The AI report sheet renders its content through a rich-text renderer wrapper, while the rest of the app is moving to Markwon directly. Its public entry point also has an unclear name, `show5`. Reports should render markdown the same way as the other AI sheets, and callers should have a clearly named method to open the sheet.

Right now `AiReportSheet` imports `richtext.RichTextRenderer` and fills its inner TextView with `RichTextRenderer.create(context).setText(this, content)`. The sibling dialogs, `AiReportSheetDialog` and `AiPointsPurchaseSheetDialog`, are switching from their own `MarkdownRenderer` wrapper to `io.noties.markwon.Markwon`. Leaving this sheet on a separate wrapper would keep an extra dependency alive, and reports could look different depending on which sheet shows them. I'll swap in `Markwon.create(context).setMarkdown(this, content)`. That is the direct equivalent and keeps the same view and layout params.

The method name `show5` is unclear, so I'll rename it `showReport`. Its body stays as it is, including the guard that skips showing when the context is not an Activity or the Activity is finishing. Every caller of `show5` still needs a look and an update, or the build breaks. A test should check that markdown content, such as headings and emphasis, renders as styled text. It should also check that `showReport` does nothing over a finishing Activity.